Several activities call their libraries through cryptic one-letter methods such as `builder.i(...)`, `builder.t()`, `adapter.j(position)`, `menu.g(true)` and `g.b(newBase)`. These are not the documented APIs of the alert dialog builder, RecyclerView adapter, Snackbar, floating action menu or context wrapper. The code is hard to read and review, and it probably will not build against the real libraries. I want these screens to use the libraries' real public methods and the real database helper methods. Dialogs, list updates, the delete-with-undo snackbar, the menu and the font context wrapping must behave exactly as they do now.

Today the inventory screen drives everything through single-letter calls. The item dialog is built with `builder.i`, `builder.r`, `builder.n`, `builder.k` and shown with `builder.t()`. The nested update dialog uses `j`, `r`, `s`, `n` and `l`. List removal notifies the adapter with `adapter.j(position)` and `adapter.i(position, items.size())`. The floating menu closes with `g(true)`, the snackbar takes a callback with `p(...)` and shows with `N()`, the divider is attached with `itemList.h(...)`, and `attachBaseContext` wraps the context with `e.a.a.a.g.b`. None of these names say what they do. The sibling activities (to-do, year goals, subtask) use the same pattern, and the to-do screen also imports an unclear `c.a.a.a.a_2`.

The fix is to map each call to the documented method it has to be, judging by its arguments and surroundings. The plan is a rename, not a restructure. Wrapping the calls in helpers would hide the problem instead of fixing it, so each site gets the public name directly: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `setIcon`, `show`, `notifyItemRemoved`, `notifyItemRangeChanged`, `addCallback`, `addItemDecoration`, `close(true)` and `ViewPumpContextWrapper.wrap`.

The risky part is overloads. `i(int)` and `q(int)` both take a string resource id. If I swap them, the code compiles but the title and message trade places. I read them from how they pair up. In the item dialog, `i` sits next to `r(adapter.getTitle(position))`, so `r` is the CharSequence title and `i` is the int message. In `onRecycle`, `i` pairs with `q`, so `q` is the int title. Likewise `k` takes an int and `l` takes a string, yet both are negative buttons, and `j` is the CharSequence form of `setMessage`. For the adapter, the one-argument `j(position)` is the removal notice. The two-argument `i(position, items.size())` is the range change, and the size is read after `items.remove(position)`, so the order of those calls must stay as it is.

Two database calls need care. The add dialog here currently calls `addItem` with an `InventoryItem`. As far as I can tell, the helper's real method for that is `insertTodoList`, which is an odd name for an inventory insert. In the to-do screen, `insertCard` probably becomes `addTodo`. I still need to open the database class and confirm both signatures and which table each one writes, so that inventory items do not land in the to-do table. The comment in the to-do screen that mentions `insertCard` should name the new method too. The `TutoShowcase` import replaces the unclear one there, and its usages further down still need checking.

Edge cases to keep intact are all behavioural. Delete from the dialog removes the item from the list at once but defers the database delete until the snackbar is dismissed. `onItemClick` closes the menu before touching the list. The add-button handler shows the dialog and then closes the menu. The cancel handlers reload the list and show the canceled toast. `finish()` still comes before the activity switch. None of this order changes, because only the method names move.

A test should pin down the dialog contents. Long-pressing an item should show the item's name as the title, the "what you want" text as the message, and "updating" and "delete" as the two buttons. The recycle dialog should show "info" as the title, the recreate text as the message, and Yes and No as the buttons. Deleting an item should drop it from the RecyclerView and show the undo snackbar. Adding an item should persist it and make it reappear after `loadItems()`. A build against the real libraries is the first check, since any name I map wrongly that does not exist will fail there.